The injection factories, starting with HistoryLineFactoryProvider, implement an interface named only `d` and take their dependencies through a type named `a`. These come from unclear packages (`j.b.d`, `m.a.a`), so it is hard to tell what contract the classes follow, and they do not line up with standard Dagger tooling. They should be expressed in plain Dagger and javax.inject terms so they read clearly and fit the dependency-injection setup.

HistoryLineFactoryProvider currently implements `d<HistoryLineFactory>` and holds six fields typed `a<…>`: context, map, analytics tracker, history helper, app configuration and location helper. Its constructor takes the same six. The shape of the class already tells me what these are. There is a `Provider`-style field per dependency, and the class is a factory with a typed product. That matches Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories follow the same pattern: LineAnnotationManagerFactory, LocationHelperFactory, MapPresenterFactory and GeofenceManagerFactory. So I want one consistent switch across all of them, not a local alias in each file. A wrapper or adapter type is possible, but it would only add another unclear layer.

In this file the fix is import-level. I swap `j.b.d` for `dagger.internal.Factory` and `m.a.a` for `javax.inject.Provider`, then retype the fields and constructor parameters. Field names and assignments stay as they are. I also replace the `i.e.a.k_2` import with Glide's `RequestManager`. The map-related field and parameter are still typed `k_2`, though, so that type reference still needs a look, or the class may not resolve. The remaining factories in the project probably need the same treatment. Any caller that builds these factories by hand needs checking too. A test should construct the factory with `javax.inject.Provider` instances and confirm that `get()` builds a HistoryLineFactory from the supplied dependencies.